On the WeChat login screen, when getting an SMS verification code fails, the user sees no message and the get-code button can stay locked. The error text should be shown, the button should be usable again when no countdown is running, and after a countdown it should return to the main colour.

Today `onError` only calls `hintLoading()`, so a failed request disappears silently. It also never clears `isWaitVerifyCodeReturn`, so if the request fails before any countdown starts, that flag probably stays true and blocks further taps on get-code. At the end of a countdown, `endTimerTvColor` re-enables `tvGetMsgCode` but paints it `tv_color_b2`, which probably reads as still disabled. It also leaves `mCountTimer` pointing at the finished timer.

I'll make `onError` show the message with `showToast(msg)` and reset `isWaitVerifyCodeReturn` only when `mCountTimer` is null. If a countdown is already running, the button should stay locked until the countdown ends. For that null check to mean "no countdown active", `endTimerTvColor` must set `mCountTimer` to null. It will also use `main_color`. I still need to check where `mCountTimer` is created so it is set before errors can arrive. A test should cover three things: an error before the timer starts re-enables get-code and shows a toast, an error during the countdown keeps the button locked, and the end of the countdown restores the colour and clears the timer.